When a player clicks for info and a hologram with a refresh timer appears, a later click resets the shared stop request, so earlier refresh timers never stop even after their holograms are deleted. Each timer should end once its own hologram is gone, so timers don't pile up.

Each click on this listener creates a hologram `h`, sets the shared `stop` field to false, and schedules a repeating task. After each redraw the task cancels itself only if `stop == true`. Because `stop` (and the task field) belong to the listener rather than to a click, the cause is plain: any new click sets `stop = false` again, clearing a stop request meant for earlier timers. Those timers then keep redrawing forever, and one stop request cannot target a single hologram anyway.

Instead of the shared flag, each task checks `h.isDeleted()` on the hologram it captured, which is per-click state. I leave the `stop = false` assignment in place; whatever sets `stop` to true probably needs a look, since it no longer controls cancellation. The check still runs after the redraw, so a timer makes one more pass on a deleted hologram before it cancels. Whether that pass is harmless still needs a look. A test should click twice, delete the first hologram, and check that only its timer cancels while the second keeps refreshing.